The SDK state object stores configuration flags under misleading names. The MRZ flag is held as "debug", show-instructions as "log", NFC-skippable as "verboseLogging", and NFC maximum retries as "timeoutSeconds". Anyone reading the call sites is told the wrong thing about what they control. The fields should be renamed to match what they actually mean, with behaviour unchanged.

Today the initializer maps config.isMrzEnabled into debug, showInstructions into log, isNfcSkippable into verboseLogging, and nfcMaximumRetries (defaulting to 0) into timeoutSeconds. The consumers then read these under the wrong names. The main screen picks the instruction screen from logEnabled. The NFC screen shows Skip when verboseLogging is true. The scan launcher treats debugEnabled as the MRZ camera path. Nothing is functionally broken, but every reader is misled, and its comments repeat the misleading wording ("debug mode").

I'm renaming the four fields and the matching initialize parameters to mrzEnabled/mrz, showInstructions, nfcSkippable and nfcMaxRetries. I keep the existing types: nullable Boolean for nfcSkippable and nullable Int for nfcMaxRetries. That keeps the reset-to-null semantics and the `== true` check unchanged. Every reader and writer has to move together: the reset block in the manager, the initialize call, MainScreen, NfcActivity, the launch action and its comment, plus the tests. The manager test should still assert the same value list against the new names, and the NFC and main-screen tests should drive the renamed flags.